The card views still configure themselves through Java-style setter calls such as setGradientType(3L) and helper calls like match(set, cView, this). The wanted result is idiomatic Kotlin across the card views: property assignments and receiver-style calls. That makes card setup read consistently and matches how the shared CardViewLayout base is meant to be used from Kotlin.

Right now this error card's init builds a SkeletonConstraintLayout, calls setGradientType(3L), and inflates the binding. After addView(cView) it calls match(set, cView, this) to constrain the child to the card. The base layout presumably exposes gradientType, leftViewVisibility and cardViewState as Kotlin properties, and match as an extension on ConstraintSet. That would explain why the setter and free-function style reads awkwardly. I'm switching to gradientType = 3L and set.match(cView, this). The values and call order stay the same, and the match call still runs after addView, so cView is already a child when it's matched.

The same rewrite has to reach every card view that uses these setters or match, including the ones calling super.setLeftViewVisibility and this.setGradientType. Nearby accessor calls like getNavController() and fillEnabled should probably become navController and isFillEnabled too. Behaviour shouldn't change, so a test only needs to check that the gradient type and constraints come out the same as before.